The LoginRegisterPresenter interface names the second String parameter of registerUser and loginUser "responseData", and its Javadoc says a response data string comes from the caller. That value is actually the user's password. The misleading name invites callers to pass the wrong thing. The parameter and its doc should say what it really is.

In this interface, registerUser and loginUser each take a SOAPWebServicesUser, a String called responseData, and a SOAPWebServiceCalls client. The class comment describes the String as a response data string supplied by the caller. The String is the password the user typed, so the name and comment describe something it is not. Someone implementing or calling these methods could reasonably think they should pass a server reply.

I will rename the parameter to password in both methods and reword the class comment so it says the password and service client come from the caller. In Java a parameter name is not part of the method signature, so this is purely documentary. Implementations do not have to match the name and still compile. Still, the implementing presenter probably uses its own naming, which I should look at and align for consistency. forgotPassword stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond an existing build and login flow still working.